The byte and string helper class in the comic library is hard to read in places. In byteToLong the accumulator is called i, which reads like a loop index. In split the local Vector is named InfoLines, in the style of a type rather than a variable. Several shifts and char subtractions carry (int) casts that add nothing. Other files are getting the same kind of tidy-up. I want these helpers to read cleanly, with conventional names and no redundant casts, and every method must return exactly what it returns today for every input.

byteToLong builds a little-endian long from data[start..end] inclusive. It keeps the running result in a variable named i while the loop counter is j. That is backwards from what a reader expects, and it makes it easy to misread which variable is shifted. In split, the collector Vector is named InfoLines. It is the only capitalised local, and it looks like a class reference. I will rename the accumulator to value and the Vector to infoLines. Both are purely local, so no caller is affected.

The length-parsing code that fills len and slen casts (count - 1 - i) to int before multiplying by 8. The cast binds only to the parenthesised difference. count and i are probably ints already, so the cast does nothing. Even if one of them were wider, Java takes the left operand's promoted type for a shift and masks the distance, so the result is the same. In decode, ((int) c) - 65 and the similar lines rely on a char being promoted to int in arithmetic anyway, so c - 65 gives identical values. I am keeping the (int) (j - start) cast in byteToLong, because j is a long there and the explicit narrowing shows intent.

I considered going further. I could switch split to a generic List or rewrite byteToLong's loop with an int counter. Both would touch behaviour-adjacent code, and the Vector is raw and used elsewhere in the same style. This pass stays strictly cosmetic. The existing edge behaviour remains as it is, including the empty-separator loop, the trailing-separator empty element, and the revs branch where a count of two or less goes through slen. The related files get matching renames and inlined temporaries. They compile independently of these changes.

A test should pin down outputs, not structure. byteToLong on a few byte arrays needs checks for high-bit bytes and ranges of one to eight bytes. split needs cases with no separator, a trailing separator and repeated separators. decode needs the boundary characters A, Z, a, z, 0 and 9, mapping to 0, 25, 26, 51, 52 and 61. The length parser needs checks with and without revs, and for counts of two and above.